The dialog controller that keeps at most one dialog on screen still imports Kotlin runtime types (Function0/Function1, Intrinsics, ObjectRef, Reflection, KClass, Unit) from stray local packages. It should use the real Kotlin standard library types, matching the rest of the app, so that everything shares one runtime.

Right now this file pulls Function0 and Function1 from fc, Intrinsics, ObjectRef and Reflection from gc, KClass from mc, and Unit from app.coroutines2. Sibling files such as the text input dialog content, the sheet list builder and the main menu renderer are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time. If this file stays on the old packages, its lambdas and Unit values no longer line up with the types those files pass around. I'm pointing every import at the matching kotlin.* package: ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef and KClass becomes kotlin.reflect.KClass. Gd.Logger and o3.ViewBinding stay as they are.

The other files also rename members, for example Intrinsics.i to checkNotNullParameter, Unit.a to Unit.INSTANCE, and J to invoke. So the body of this file probably needs the same renames, and I still need to check each call site. A test should show that the file compiles, and that showing or rebinding a dialog still leaves exactly one dialog on screen.